In ActivitySheet, the "我的奖励" section sets up its layout params in a local named `mine`. The name reads like the rewards data or the container, not the layout params. It should be renamed to read clearly and match the `mt18` params, with no visible change to the sheet.

Right now the method builds the "我的奖励" header with `mt18` params, creates `mineBox` with `Ui.col`, then makes a LinearLayout.LayoutParams named `mine`. That local has a match-parent width, a wrap-content height and an 8dp top margin, and it is passed to `body.addView` together with `mineBox`. With both `mine` and `mineBox` present, it is easy to read `mine` as the content or the box itself. Naming it after what it is, layout params, avoids confusion, probably near `renderMine` as well.

I rename only the local to `mineLp` and keep its width, height and 8dp margin exactly as they are. It is local to this method, so no other code needs to change. The loading placeholder and the comment about `renderMine` stay as they are. Nothing changes at runtime, so no new test is needed. A quick look at the sheet showing the same spacing is enough.